When a user taps a comment's author in the disclosure comment list, the activity learns only the author's username and uid. It also needs the whole comment object, for example to reply to or act on that comment without looking it up again.

Right now the click listener in DisclosureCommentAdapter builds a Message with what = 0. Its Bundle carries only two strings: the username under "DisclosureCommentActivity_bundle_username" and the uid, turned into a string, under "DisclosureCommentActivity_bundle_userid". The handler can find out who wrote the comment but not which comment was tapped. I could pass a position or an id and have the activity resolve it against its list, but that list can change between the click and the handling. Putting the comment itself into the same bundle with putSerializable is simpler, and it matches how the data already travels.

For this to work, the comment class must implement Serializable, along with any fields it holds. That still needs a look. I am keeping the existing username and uid keys so current readers keep working. I am also updating the comment above the listener, since it says the handler must read exactly these keys.

The handler in the activity has to read the new "DisclosureCommentActivity_bundle_comment" key and cast the result. A test should check that after a click the bundle holds that same comment along with the unchanged username and uid.